The shopping cart adapter's view attach and detach hooks cast the looked-up tree item to the raw `TreeItem` type. `TreeItem` is generic, so this cast is probably what stops the code from compiling. Exposure tracking for product rows should keep working exactly as it does now.

In `onViewAttachedToWindow` and `onViewDetachedFromWindow`, the adapter fetches the row's item with `getTreeItem(holder.layoutPosition)` and casts it to bare `TreeItem`. Kotlin has no raw types, so a generic class used with no type argument is probably rejected by the compiler. The cast is there only so the next line can check `item is ProductTreeItem`. The type argument plays no part in that logic.

The smallest correct fix is the star projection, `TreeItem<*>`. I could name a concrete type argument, but the adapter mixes several kinds of row, so I cannot know it at this point. Such a cast would also be unchecked. I also do not want to drop the cast, because I am not sure what `getTreeItem` is declared to return. The star projection keeps the runtime check and the `is` branch as they are. The same raw-type problem may appear in other files that use `TreeItem`, and those need a look too. A test should confirm that a product row is still marked as exposed on attach and handled on detach, and that other kinds of row are ignored.